In the store fragments, the ad carousel stops auto-advancing once the fragment has been paused and resumed. When ads come from cached data, the page indicator is also not tied to the pager. The ads should keep rotating after a resume, with the indicator in sync, without waiting for a new network fetch.

Right now onPause cancels the Timer, and nothing restarts it. The comments in the sibling fragments say only onPostExecute calls pageSwitcher. So after a pause, or when ads come from the singleton cache, the slider stays still. In the cached branch setAddsAdapter runs but indicator.setViewPager is not called, which probably leaves the indicator unbound. I'll bind the indicator right after setAddsAdapter and add an onResume that calls pageSwitcher(5) when addsArrayList is non-empty.

That creates a problem. onResume and onPostExecute can both call pageSwitcher, and each call builds a new Timer. The old Timer would keep running, and two tasks would advance pages. So pageSwitcher first cancels any existing timer. Creating a fresh Timer is still required, because a cancelled one cannot be rescheduled. The same change applies to every sibling fragment. A test should check that a pause followed by a resume leaves exactly one running schedule, and that repeated calls to pageSwitcher do not stack timers.